The doc comments on the audience list's per-user lookups (user state, rank, VIP name) end with a stray, unexplained "[g]" marker. It means nothing to readers and shows up in generated documentation. These comments should read as plain descriptions, with no behaviour change.

The helper that wraps the presenter has three accessors. getUserState returns the join message's getInVisible() value, or 0 when there is no join message. getRankInfo returns the found HeadIcon's rank, or 0. getVipName returns its vipName, or null. Each Javadoc describes this correctly but ends with a "[g]" tag whose meaning is unclear. Nothing in the code refers to it, so it is noise in the IDE and in the docs. I am dropping only that suffix and keeping the wording, because the sentences already match the logic, including the 0 and null defaults.

This is a comment-only edit. The bodies, return values and the getJoinMsg and findIcon lookups stay exactly as they are, so no behavioural test applies. A clean compile is the only check. Since no other file changes alongside this one, I should probably search the project for the same "[g]" suffix and remove any others so the cleanup is consistent.